Two problems in building article content. First, a static field keeps the Context passed to crearArticulo, so an Activity can stay alive after it closes. Second, link stripping misses anchors whose markup or text spans several lines, leaving links in the rendered article. Both should be fixed.

Right now crearArticulo stores the caller's Context in the static field `context`. If that is an Activity, the static reference pins it and its whole view tree in memory long after it is finished. Keeping the application context instead fixes this, since it lives as long as the process. The only question is whether the code that reads `context` needs Activity-specific behaviour such as themes or dialogs. I believe it does not, but I still need to check every place that uses it.

The link stripper uses replaceAll with `<a[^>]*>(.*?)</a>`. The `[^>]*` part already matches across newlines, but `.` does not, so an anchor whose text has a line break never matches and stays in the article. Adding the inline `(?s)` flag lets `.*?` match across lines, which is simpler than rewriting the expression. I am also adding `\b` after `a`. Without it the pattern also matches tags like `<abbr>`, and the lazy group then swallows everything up to the next `</a>`. Tests should check a multi-line anchor, an anchor with attributes, and that `<abbr>` text stays intact.